The brightness helper class is hard to read and review. It calls the settings and window APIs through fully qualified package names. It writes the brightness mode as bare 1 and 0, and it refers to the brightness setting by a raw string key. It also boxes an int into a Float just to do arithmetic. Readers have to lean on comments to learn what the literals mean. I want the code cleaned up to use the platform's named constants and short class names. The behaviour should stay exactly the same.

Right now LightenManager mixes styles. Some calls go through Settings.System and others through android.provider.Settings.System, and the window attributes come from android.view.WindowManager.LayoutParams. Since Settings.System is already used unqualified in autoBrightness, its import is in place. For WindowManager I still need to confirm the import exists or add it. autoBrightness writes SCREEN_BRIGHTNESS_MODE as auto ? 1 : 0, and a comment explains that 1 and 0 mean automatic and manual. saveBrightness looks up the URI and writes the value under the literal "screen_brightness". setBrightness computes Float.valueOf(brightness) * (1f / 255f), which boxes and then unboxes for nothing.

The fix is purely mechanical. I'll swap the literals for SCREEN_BRIGHTNESS_MODE_AUTOMATIC, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS. These are the framework's names for those same values, so nothing written to settings changes. Once the constants say what 1 and 0 mean, that part of the comment can go. I'll keep the note about the write permission and the returned success flag. Multiplying the int directly by the float factor gives the same float result as the boxed version, so the 0–255 to 0–1 mapping stays identical. I'm choosing named constants over keeping the literals with comments because the constants can't drift from the platform's meaning.

The same boxing appears in ScreenController.setWindowBrightness, so I'll change it there too. The same kind of cleanup probably belongs in ProceedEvent, BarrageView, and the MainActivity handler, SDK check and getSystemService call, which have similar literals and qualified names. Tests should pin two things. setBrightness(128) must still give about 0.502. saveBrightness and autoBrightness must still write the same keys and the values 1/0.